In ScreenFactory, case 1656 still casts the widget it creates to ValueScene and builds that widget's arguments with ValueScene.valueArgs. This no longer matches the scene class that widget 531 belongs to. The case should build and type the correct scene so that value entries keep working.

For case 1656, the factory takes the ValueNode from the AdCreateArgs entry and asks the UI scene to create widget 531 with sub-id 0. It casts the result to ValueScene and passes ValueScene.valueArgs(valueRow.getValue()) as the argument. It then wraps that scene in a VideoNode through setVideo. The rename in the surrounding code moves this widget to ThemeScene, whose static argument builder is createThemeRef. Any reference left to the old class would fail to compile or fail at the cast.

The fix is to switch both the import and the cast to ThemeScene and to build the argument with ThemeScene.createThemeRef, still passing the row value. The local stays typed as ContainerScene, which ThemeScene presumably extends. I still need to check that createThemeRef takes the same value type that valueArgs took. A test should create case 1656 and confirm that the resulting VideoNode holds a ThemeScene built from the row's value.